The checkout basket route and its composable no longer line up with the basket view model and view entity. The composable still uses an older text component, an old import path for the entity, an old basket state property and an old click event type. The basket bar should again build against the current view model: show the checkout title and total price, stay hidden when there is no basket entity or checkout is disabled, and send the checkout click with the location and product ids.

Today the route reads `viewModel.basketState.value` and sends `ClickEvent.CheckoutClickEvent` with `locationId` and `dtvProductId`. The composable imports `CheckoutBasketViewEntity` from `checkout` and draws its text with `LorvonixTextBody` from `components`. The view model is changing in step. It drops the `checkout` import of the entity and builds the entity with `checkoutTitle`, `totalPrice` and `isCheckoutButtonEnabled`, set from the price being non-null. It wraps that entity inside the state it gets from `getBasketState()`. The composable already reads those three field names, so the fix is to point it at the current sources. I take the entity from the same package as the view model, use the shared `LorvonixText` from `be.lorvonix.ui.compose.components`, and send `CheckoutEvent.CheckoutClickEvent`.

I read the state as `getBasketState().viewEntity` with an `as?` cast to `CheckoutBasketViewEntity`. I use the cast and not a plain read because `viewEntity` is probably typed more loosely. If the value is null or of another type, nothing is drawn, which matches the existing comment. I still need to check that `getBasketState()` is backed by observable Compose state, or the bar may not recompose when the price arrives.

Tests should pin down three things. Nothing renders when the entity is missing or `isCheckoutButtonEnabled` is false. The title and price render when the entity is present. A click sends the checkout event carrying the given `locationId` and `dtvProductId`.